The explore screen's presenter no longer fits the code around it. The survey and translate dialog listeners now live as standalone classes and must reach the presenter's item list and feed controller directly. The rate and survey helpers have moved to a shared visible/show interface. Error message models can no longer be changed after they are created. The feed merge step has no helper to call. The presenter needs to work with all of this again, with the same behaviour as before: the same loading order, the rate prompt shown once, retry reloading the feed, and survey handling.

Today the presenter keeps its collaborators and working state private: `items`, `loadJobs`, `feedsController`, `surveyManager`, `rateAppManager`, `settings`, `youTubeRepository`, the click listeners and `errorConsumer`. The dialog listeners used to reach that state through host objects that held a reference back to the presenter. Those listeners now take an `ExplorePresenter` directly and read `items` and `feedsController` from it. They also start jobs against it. So those members have to stop being private, or the listener classes cannot use them. I am opening up only the members that outside code touches or will probably touch. `router`, `tutorialManager` and `currentSettings` stay private.

The rate and survey managers are typed as `DismissableDialog` and `Preparable`. The calls `isSurveyDue()`, `isRateDue()` and `markRateShown()` probably no longer match those types. The shared shape looks like an `isVisible` check plus a `show()` action, so I am switching to those. The order in the feed collector has to stay as it is. The rate job is started first, and `show()` is called right after the launch, before the job runs. That way a later emission sees the prompt as already handled and does not start it a second time. If the survey is visible, it still hides every `FeedItem` and `FeedList.Model` and skips the translate prompt.

The error models from `MessageView.noConnectionModel()` and `errorModel()` were built and then changed by assigning `retryAction`. That no longer works if the model is an immutable value. The obvious replacement is to `copy` it with `action` set to `::loadFeed`. Retry still means running `loadFeed` again, which cancels any earlier jobs held in `loadJobs` before it starts over.

For launching I am using the shared coroutine helper with explicit job objects, `LoadLanguagesJob` and `OnFeedsJob`, in the same form the translate listener already uses for its install job. The extra arguments in that call are unclear to me, so I am copying them exactly as the listener passes them. The language-change path must keep `loadFeed()` outside that launch, so the feed reload does not wait for `loadLanguages`. The per-feed refresh handler is now `ExploreExceptionHandler`. I am writing it with its full package name, and I still need to confirm that it handles exceptions the way the old handler did. One handler is still shared by all refresh jobs of an emission.

The collector calls `mergeFeeds`, and that helper has to exist. I am adding it as a private extension that simply joins the two lists. The comment above the collector says entries with a repeated id are dropped, but joining the lists does not do that on its own. I need to check that the collector still removes duplicates after merging, or the comment and the behaviour will disagree. The `when` over query sources is probably no longer exhaustive for its type. I am adding an `else` branch that throws `IllegalStateException` naming the source, so an unexpected source fails loudly instead of not compiling.

Tests should cover these points. A language change that differs from the current one starts the language load and a feed reload, and the same pair starts nothing. Across two emissions with the rate dialog visible, the rate job is launched once. A visible survey removes the feed entries. The error model's action calls `loadFeed`. The dialog listeners change `items` and refresh `feedsController` on the same presenter instance.